Our zero-argument supplier classes implement a project-local interface, `bz5`, whose single method is named `e()`. Kotlin code expecting a standard `() -> T` cannot accept them without an adapter. They should implement Kotlin's standard `Function0`, exposing `invoke()`, so they can be passed directly as lambdas.

Right now `is7` implements `bz5` and overrides `e()`. In variant 0 it casts its `c` field to `bz5` and treats it as a supplier while building projections for a type's arguments. Because `bz5` is a project-local single-method interface, these objects do not fit anywhere a Kotlin `Function0` is expected. I want `is7` to implement `kotlin.jvm.functions.Function0` and rename `e()` to `invoke()`. The cast on `c` also has to change to `Function0`. If it did not, any caller that now supplies a `Function0` would get a `ClassCastException` at runtime.

Keeping `bz5` and adding a bridge adapter would double the indirection, so I am switching every implementer in one sweep. That includes `ProviderFactory`, `CertificateChain`, `JvmBuiltinsProvider`, `TileDrawStats` and the others. Any call sites that invoke `.e()` on these still need a look and have to move to `invoke()`. A test should check that `is7` variant 0 still gives the shared empty list when a type has no arguments, and still builds projections correctly when it is handed a `Function0` supplier.